MainActivity's injected field names mislead readers. The field typed EventLogger is called `router`, and the ViewModelFactory field is called `session`, so the injector's Javadoc has to warn about it. The fields and their injection parameters should be named for what they hold, and the warning should go away.

Right now MainActivityInjector writes straight into MainActivity fields. injectRouter takes an EventLogger called `router` and assigns it to `instance.router`. injectSession takes a ViewModelFactory called `session` and assigns it to `instance.session`. The class comment even tells readers that the navigator gets an IntentRouter and the session gets a ViewModelFactory, which is a workaround for bad names, not documentation. The real problem is in MainActivity itself, so the fields there become `analytics` and `viewModelFactory`, and the injector assigns to those. I rename the parameters to match and cut the Javadoc down to its first sentence.

I keep the method names injectRouter and injectSession for now. Generated component code or other callers probably reference them by name, and renaming them means touching every call site, which I would rather do separately. That still needs a check. All usages of the old `router` and `session` fields in MainActivity have to be updated too. Compilation is the main test here. A simple unit test that calls each inject method and checks that the matching field holds the passed object would pin the mapping down.